The suggest UI state builder in the checkout voyagers screen is public even though it is a screen-scoped helper that nothing outside its module should use. The generic `items` name on the suggest UI state is also unclear. Narrow the builder's visibility and give the suggestion list a clearer name.

Today `SuggestUiStateBuilder` is a public `@ScreenScope` class. Its `build` takes a `SuggestFeatureState.SuggestState.Present` and produces a `SuggestUiState`, copying `voyagerIndex` and `field` and mapping each suggestion with its index through `SuggestItemBuilder` into the `items` argument. Other screen-scoped reducers and builders are being made `internal`, and this one belongs with them. Making it `internal` keeps it out of the module's public API. Hilt/Dagger injection still works with an internal class. Kotlin will reject it if any public declaration exposes the type, for example a public class taking it as a non-private constructor parameter, so I still need to check its consumers, such as the screen's view model or reducer.

Because `items` is vague, I rename the parameter to `suggestItems`. That probably means renaming the property on `SuggestUiState` and updating every reader, such as the adapter or view binding code. A test should confirm that `build` keeps `voyagerIndex` and `field`, and that `suggestItems` holds one item per suggestion, in order, each built with its own index.